The Sigma import is fragile. A person record that lacks the cards element makes the whole record fail. Its person-level changes are then never committed, and it is not marked as seen, so the delete sweep can treat a living record as deleted. The query that picks card rows for deletion compares id_ext with a double-quoted empty string, which many databases do not read as a string. A combined field whose parts are all empty comes out as bare separators instead of empty, so the empty-field rule does not skip it. All three should behave correctly.

Right now the card section of the per-record loop calls getJSONArray for the cards element. That call throws when the element is missing. The exception reaches the outer catch that logs "node", so everything after it is skipped. That includes the commit of changedFields, which probably already holds person-level fields sent with sendToBonapSkup, the hash inserts and updates, and the final stmt_hash_all_upd that sets zprac = 1 and pokus_d = 0. The fields were sent but never committed. The record keeps zprac = 0, so the sweep that runs stmt_hash_all_sel later counts it toward deletion. The same applies to any other exception that escapes card handling or is thrown in the commit loop.

I'll treat a missing cards element as an empty array, using optJSONArray with a new JSONArray as the default, so the commit and hash bookkeeping run as usual. I'll also wrap the card handling and the commit-result loop in try/finally, with the mark-as-seen update in the finally. I considered catching the exception locally and going on. That would hide the failure from the outer "node" log and could let the hash loop run on a half-built state. With finally, the exception still surfaces and the record is still recorded as existing, which matches what the update means. One edge case: if the update in the finally throws, it replaces the original exception in the log. I accept that, but I should keep it in mind. A failure before this block, for example in the person-attribute loop, is still not covered. That stays as it is.

The card delete query uses id_ext<>"". In standard SQL, double quotes delimit an identifier. Depending on the database and its mode, this is an error or a comparison with a column rather than with the empty string. I'll switch it to single quotes. The comment above it already says that person-level rows carry id_ext "" and must be left out. The fix makes the query do what the comment says.

removeLastSubstring only removes the separator when lastIndexOf returns a value above 0. So ";" stays ";", and ";;" from two empty parts becomes ";". Neither matches "", so the check on sigma_allow_empty_field lets a value made only of separators through, and it gets sent. I'll add an early return of "" when removing every occurrence of toRemove leaves nothing. With an empty toRemove, replace leaves target unchanged, so only an already empty target returns "", which is the same result. Ordinary values like "a;b;" still lose only their last separator. One side effect is that a real value made only of separator characters also collapses to "". With a sensible separator that seems acceptable, and I'll update the Javadoc to describe the new behaviour.

Elsewhere, the ISIC importer has the same double-quoted comparison and the same getJSONArray card handling, so it needs the same two fixes. The Sapeli importer also strips a trailing separator from its ids and may need a look for the same all-separator case.

Tests should check these cases. A record without the cards element gets its person fields committed and ends with zprac = 1 and pokus_d = 0. An exception thrown inside card processing still leaves the record marked as seen and is still logged. The card delete select returns only rows with a non-empty id_ext on the target database. removeLastSubstring maps "a;b;" to "a;b", ";" and ";;" to "", "" to "", and leaves its input unchanged when toRemove is empty.